The home screen's scaffold body fails at runtime. The Java scaffold wraps the home content in a remembered composable lambda, and invoking it fails Kotlin's function-arity check. As a result the home content never renders. It should render normally when the scaffold calls it.

Today `content` on HomeScreenContent is declared as a `@Composable (PaddingValues) -> Unit` that simply calls `invoke(it)`. The Java scaffold passes that object to rememberComposableLambda as its (PaddingValues, Composer, Int) block. The resulting ComposableLambdaImpl later calls its block through Kotlin's cast to a function type. When the block is itself a ComposableLambdaImpl, that cast's arity check fails, so the home body blows up instead of composing.

I'll keep the composable lambda as a private `block` and expose `content` as a plain non-composable Function3 over (PaddingValues, Composer, Int). It forwards padding, composer and the changed flags to `block` through `uncheckedLambda`, which avoids the checked cast. This needs a `Composer` import.

ContentScreenSlots hits a related arity problem. There it is solved by implementing FunctionBase with a kind-based getArity. That doesn't fit here, because this is a Kotlin lambda rather than a hand-written class.

A test should open the home screen and assert that its body content actually appears. It should confirm the padding reaches `invoke`.